Tab clicks in the landing tab adapter go through a debounce helper in app.ui.tint whose name reads unlike a normal click-listener setter. The debounced click API is being renamed project-wide so it reads as a listener setter. TabAdapter must move to the new name, and rapid repeated taps on one tab should still not fire tabSelectionCallback several times.

Right now bindClickListener in TabAdapter calls binding.root.debounceClicks with a lambda that invokes tabSelectionCallback(data). The comment explains the intent: rapid repeated taps should not trigger the callback several times for one tab. The helper in app.ui.tint is being renamed to setDebouncedClickListener, probably to mirror Android's setOnClickListener and make it clear that it replaces any existing listener. So this file only needs its import and its call site switched over. The lambda body and the comment stay as they are.

I'm keeping the call as a drop-in rename rather than going back to a plain setOnClickListener with a hand-rolled guard. That way the debounce logic stays in one shared place. I still need to check that the renamed helper keeps the same signature and debounce window, and find every other caller of debounceClicks so nothing still refers to the old name. A test should check that two quick taps on a tab call tabSelectionCallback once, and that a tap after the window calls it again.